The dispatch scan screen has three faults. A bale that the server already reports as received into a grade (status RECEIVED_INTO_GRADE_SHARED) is counted as an error when a session opens, so the screen jumps to the ERRORS tab for a bale that is fine. When the bale lists are cleared while their pages are on screen, the pages keep their old look instead of showing their "no errors" and empty messages. And turning the phone rebuilds the screen with an empty SUBMITTED page. Operators need the tabs to reflect the real bale state.

The error scan in DispatchSessionHandler skips a scanned bale only when its status is null or "SCANNED". Every other status counts as an error. A bale the server stored as RECEIVED_INTO_GRADE_SHARED is a normal outcome, not a failure, but it still lands in the error list and probably drives the screen to tab 1. I'll add that status to the skip condition next to "SCANNED". That is narrower than inverting the check to a list of known error statuses, and it leaves the handling of real error codes as it is. In the same handler, the submit success toast reads submittedBale.getStatus() with no null guard. I'll fall back to the response message when the body carries no data, so an empty payload no longer throws.

The other two faults are in the page fragments and the adapters, not in this test class. The empty views on the errors page and the submitted page probably get toggled only when items arrive, so a reset followed by updateBales(null) leaves them hidden. After recreation the SUBMITTED page probably binds to a fresh, empty adapter instead of the one AdaptersManager holds. Both fixes need a look where the fragments read adapter state. The ScanScreenTest test pins down the outcome without tying itself to the cause.

To reach the fragments, the test uses a small page(activity, position) helper. It resolves a fragment through ViewPagerFragmentHelper.getFragmentAtPosition on R.id.view_pager and calls requireView. Position 1 is the errors page, with R.id.tv_no_errors. Position 2 is the submitted page, with R.id.tv_empty_view. Rotation needs a way to rebuild an activity from its saved state while keeping the controller bookkeeping in CONTROLLERS right. So AppTestSupport gets recreated(activity). It removes the old controller, calls recreate, stores the new one and idles. The stored-bale test must start the stub server with a custom seed. restartServerWith already does that as a private method in ReceiveShortcutTest, so it moves up to AppTestSupport as a protected method and the copy in ReceiveShortcutTest is dropped.

For the assertions, I'll extend the existing invalid-barcode test. After resetAdapters and a null update to the error adapter, both empty views must be VISIBLE. In the wrong-destination test, after the ERRORS tab shows, the screen is recreated. I'll wait until the SUBMITTED page's empty view is GONE. Waiting is better than asserting at once, because the rebuilt fragments may bind a little later.

The new test seeds the first session with one satellite bale, COL000301, with status RECEIVED_INTO_GRADE_SHARED, and opens the collect screen. It waits until the bale's status is known, then idles the main looper one more second so a late tab switch would have time to fire. The tab must then still be 0. The extra idle matters: without it the test could pass before the error check has run at all. A null updateBales call is also worth covering, since an adapter that dereferences the list would crash there.